The generated binding for the guahao tips subview (subview_main_guahao_tips) exposes factory methods under nonstandard names: bindView, bindViewWithComponent, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent. It also delegates to helpers whose names are unclear. Code written against the usual data binding API cannot call it, for example the overloaded bind(view) and inflate(inflater, parent, attachToRoot). Newer bindings in the module, such as the city picker's, already follow that API. The sibling bindings are being brought in line at the same time. This class should offer the same bind and inflate overloads with the same behaviour, so every binding is used the same way.

Right now SubviewMainGuahaoTipsBinding has six static factories. bindView passes the view and DataBindingUtil.i() to bindViewWithComponent. That method casts the result of ViewDataBinding.m(obj, view, R.layout.subview_main_guahao_tips). inflate(LayoutInflater) goes through inflateWithComponent. inflateWithParent goes through inflateWithParentAndComponent. Both of those end in ViewDataBinding.W, with the layout id, the parent or null, and the attach flag. The names i, m and W are unclear. Going by their arguments and how they are used, they match the default-component getter, the bind helper and the internal inflate helper. The component-taking variants are already marked @Deprecated, which is what the standard generated API does.

The problem is the public surface. Callers and other modules expect bind(View) and the inflate overloads, and ActivityCityBinding and FragmentDiseaseBinding already offer them. This class and its siblings break that pattern. One option is to keep the old names and add the standard ones as wrappers. That would leave two parallel APIs and the opaque calls. Instead, I will rename the methods to bind and inflate overloads and route them through DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind and ViewDataBinding.inflateInternal. The parameter lists, @Deprecated and @NonNull annotations, casts, layout id, the null parent and the false attach flag in the detached case all stay as they are. Only the names change. RvHeaderDiseaseBinding and SearchHosOrDiseaseActivityBinding get the same treatment so the module stays consistent.

Overloading needs a check. bind(View) and bind(View, Object) differ in arity. Inside the class, the call to the library's three-argument bind is qualified with ViewDataBinding, so it cannot resolve to the subclass's own bind. The inflate overloads take one, two, three and four arguments. Their second parameter types are distinct: Object for the two-argument form and ViewGroup in the three- and four-argument forms. So each call resolves to one method, including inflate(layoutInflater, null, false). The existing comment about attaching also still applies: when flag is true, viewGroup must be non-null.

Callers of the old names will stop compiling. I need to search the project for bindView, bindViewWithComponent, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent and switch them to the matching overloads. That includes reflection or string-based lookups, if any exist. Any other generated bindings that still use the old naming probably need the same pass too, so that the module ends up with a single convention.

A test should inflate the tips layout detached and check that the root has no parent and that tvName is non-null. It should then inflate with a real parent and attachToRoot true, and check that the root ends up attached to that parent. It should call bind on a view inflated from subview_main_guahao_tips and get a usable binding back. Finally, it should confirm that binding a view from a different layout fails instead of returning a miscast instance.